SnippetHeightViewRenderer is being reduced from two type parameters to one, so each subclass has to stop naming a holder type. InteractiveSnippetDataType7VR still passes two type arguments and overrides bindViewHolder with the old signature, so it no longer compiles. It needs to follow the new base class contract so that payload binding keeps working.

Right now InteractiveSnippetDataType7VR extends SnippetHeightViewRenderer with both the data type and ViewRendererHolder<InteractiveSnippetType7View>. It overrides bindViewHolder with a MutableList<Any> of payloads and a holder typed on the view. With the base down to a single data type parameter, the holder type comes from the base. Holder parameters become ViewRendererHolder of the data type, and createViewHolder returns ViewRendererHolder<*>. The other renderers being moved to the new base, such as InteractiveSnippetType2VR, Type6TimerAdapter and CrystalSnippetType11VR, follow this same pattern, so I'll match it.

For binding, I'm switching the override to bindWithPayloads taking List<Any>, as CrystalSnippetType11VR does, and calling super.bindWithPayloads first. I still need to confirm that this overload exists on the base, because Type6TimerAdapter declares a MutableList<Any?> variant. The existing safe cast of holder.itemView to InteractiveSnippetType7View still covers a null holder or a different view type, so the rest of the body can stay as it is. A test should check that payload updates still reach the view after the rename, and that a null holder returns early without a crash.